When a caller passes the calendar picker a time zone other than the device's, month indexes are counted in that zone while the months themselves are laid out in the device's zone. Near month boundaries this points at the wrong month. Month indexing should always match the displayed layout.

Today the setup method stores the caller's timeZone, or the default if none is given, in a mutable field. It then calls init(minDate, maxDate). In times-square 1.6.5 that call has no time-zone variant, so the months are always laid out in the device's default zone. Month indexes count from minDate's month, and I take monthIndexOf to read the stored timeZone. So when a caller supplies another zone, the index computation and the layout disagree. A date near midnight at a month boundary can then map to the neighbouring month.

Passing the zone through to the library would be the cleaner fix, but it needs the 1.7.x init(minDate, maxDate, timeZone), and the build is on 1.6.5. So I make the field a val fixed to TimeZone.getDefault() and stop assigning the argument. I also update the comments to say the shown range runs from minDate and that monthIndexOf shares the device zone. The parameter probably stays in the signature, and callers that pass a zone still need a look. A test should set a non-default zone and check that a boundary date gets the month index of the month the layout shows it in.